In the Kerberos path over the socket, the method that hands the SASL client from the handshake to the protocol handler is named and documented as if it set a "batch range". It actually switches on wrapping and unwrapping of packets, that is, a security layer. The misleading name makes the connection's open and handshake logic hard to follow. The name and the comments that refer to it should describe what the method really does.

In open, when useKerberos is set and useHttpTransport is not, I cast executionChannel to Server2Protocol and pass saslClient to setBatchRange. In Impala mode I then switch batch mode off. Inside the handler, that method reads the client's row count as a protection level. When that value is above 1, it sets a flag that suppresses keep-alives and enables security on the statement context and the current result. So the "batch" wording is wrong. The value is a quality of protection, and the flag means a security layer is active.

The handler side is being renamed to enableSecurityLayer. The matching reset becomes disableSecurityLayer, and the flag becomes securityLayerEnabled. In this class I only need to update the call in open and the two comments that name the old method: the Javadoc of performKerberosHandshake and the note about Impala batch mode after each send. The separate setInBatchMode calls are a different concept, and I leave them as they are. Behaviour should not change. A test should confirm that a Kerberos socket open still enables the layer only when the protection value is above 1, that keep-alives stay suppressed until close, and that Impala still leaves batch mode afterwards.